The driver selector screen has two problems. When the vehicle list comes back empty, no vehicle is selected, so tapping the driver-change or e-waybill button crashes the app instead of doing nothing. The screen's view bindings are also never released when its view is torn down, and references to dead views stay alive after the user moves to another screen and comes back. I want the buttons to do nothing when no vehicle is selected, and this fragment's bound views released with its view, the same way the other detail fragments get the same fix.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. Then it shows the plate numbers. When building the list, it calls `performClick()` on the first left plate, so `mSelectedVehicle` gets a value up front. The comment there already says that with an empty list nothing is selected. Both `@OnClick` handlers assume a vehicle anyway. `onEwaybillButtonClicked` reads `mSelectedVehicle.getCarId()` and so on, which throws on null. `onDriverChangeButtonClicked` passes null into `DriverChangerFragment.newInstance` and leaves the failure to the next screen.

For the empty case, the plan is an early return in each handler when `mSelectedVehicle` is null. The buttons then simply do nothing, and I'll change the comment to say so. I could disable the buttons instead, but I'd have to track the enabled state through every path that changes the selection. The guard is local and covers any case where nothing is selected, not only the empty list.

For the bindings, I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in a new `onDestroyView` override. This matters because the fragment is replaced and added to the back stack. Its instance survives while its view is destroyed, so the `@BindView` fields would keep pointing at old views. I'm applying the same pattern in `WaybillDetailsFragment` and `RouteDetailsFragment`. In `WaybillDetailsFragment`, backend callbacks that arrive when the fragment is not visible now return early, because after unbinding they would touch null views.

Tests should check three things. With an empty vehicle list, tapping either button neither crashes nor commits a transaction. With a non-empty list, the first vehicle is still preselected and both buttons navigate. Going to another screen and pressing Back rebinds cleanly, with the welcome text and plates shown again.